The update download screen misbehaves in two server situations. When the server sends the update file without a content length (a chunked response), the progress arithmetic divides by a non-positive total, so the file never reaches a finished state and the install prompt never appears. When the server answers with an error status, such as a missing file, the error page is saved as if it were the update, so the user is not shown the update error. Both cases should behave correctly and be covered by a test.

Right now the download task in DownloadActivity takes `total` from `entity.getContentLength()` and, on every chunk read, computes the percentage as `downloadSize * 100L / total`. For a chunked response the length is probably -1, which yields nonsense percentages and never reports 100. From how the test waits, reaching 100 is what triggers the install intent. The task also checks only whether `is` is null before writing to disk. It never looks at the status code, so a 404 body gets saved and carried forward as a successful download.

My fix is to publish progress only while `total > 0`. When the length is unknown, I treat end of stream as completion and publish 100 once after the flush. I could fake a total or show an indeterminate bar, but the existing 100 signal already drives installation, so reusing it is the smallest change. Alongside the null check I also reject any status other than `HttpStatus.SC_OK` through the existing `publishProgress(-1)` error path. In the finally block I shut down the client's connection manager, so repeated attempts do not leave connections open.

The test starts a JDK HttpServer on loopback that sends headers with length 0, which makes it chunked, and writes 3000 bytes. It then points the fake server at a missing path. For each URL it waits until either an activity is started for result or `function_view` becomes visible. It asserts that only the chunked URL starts the installer, and it checks that the saved Fast.apk is 3000 bytes long.